Several local variables and fields in this Android activity's background tasks have names that mislead readers. An int port field is named like a string. A string holding the photo chunk count has a meaningless name. The list of a master's other specializations is named as if it were a ban reason. A passport yes/no string is called just "str". The text-per-service array is named as if it held prices. onPostExecute parameters are called "aBoolean" even though they are a String or Void. Please rename these to reflect what they hold, with no change in behaviour. This makes the order-choosing screen easier to maintain.

The activity runs several AsyncTask subclasses that talk to the server over a raw socket. Reading them, the names fight the types and contents at almost every step. In CanselTask the port is an int but the field is str_port, right next to str_ip, which really is a string. Several onPostExecute overrides take a parameter named aBoolean, though two take a String and another a Void. The result is never a boolean. In the master-loading task, the line read just before the photo chunks is the number of chunks, yet it sits in str_b, and the code parses it into COUNT_FOTO.

The worst spot is onProgressUpdate. The loop over jArray_CHECK_SPS adds to str_why_ban the name of every checked specialization except service_id. The comment above it already says so, but the variable name points to a ban reason, and that is plainly wrong. The flag_passport ternary result is put into a variable called just str. flag_up goes into str_check_profil. The json_spec_text array is held in jArray_PRICE_SPS, while jArray_COST_SPS holds the actual cost, so the two look like duplicates. All of these values flow into the ClientGetMaster constructor by position. That makes wrong names risky: anyone reordering or checking those arguments has nothing to go on but the names.

I'm going with plain renames that match the content. int_port fits the str_ip convention already in use. Parameters become result, the usual AsyncTask name. Then str_count_foto, str_other_service, str_passport and str_flag_up, which echoes the JSON key "flag_up". jArray_TEXT_SPS pairs with jArray_COST_SPS and the "json_spec_text" key. I could also restructure the code, for example by giving ClientGetMaster a builder or named fields, or by fixing the unhandled NumberFormatException the comment mentions. That would mix behaviour changes into what should be a safe, reviewable cleanup, so I'll leave it for separate work. I also won't touch the class name CanselTask here, since other code may refer to it.

Each rename has to catch every use inside its scope. In CanselTask that means the constructor assignment and the Socket creation. For the parameters it means the super.onPostExecute calls. For str_other_service, the loop body and the constructor argument. The comment that names the old variable also needs updating, so it doesn't point at a name that no longer exists. The onPostExecute comment about passing res rather than the parameter still holds. The argument order to ClientGetMaster must stay exactly as it is. Only the identifiers change, and str_passport and str_other_service stay in the same positions where str and str_why_ban were.

These are all locals, fields of private inner task classes, or method parameters, so nothing outside the file should depend on them. It's still worth a project-wide search to confirm that, along with checking that no new name shadows an existing field of the activity.

There's no new behaviour to test. The useful check is that the project compiles and that loading masters still fills the list with the same fields as before. The order-choosing flow should be exercised end to end. The master list should show the passport "Да"/"Нет", the other-services string, the price, and the price text for the chosen service. Cancelling an order should still reach the same host and port. A regression here would most likely show up as two string arguments swapped in the constructor call.